The About, Rules and Help screens opened from the Options menu are displayed through a separate global dialog helper instead of the menu's own screen stack. The Setup screens have the same problem. Because of this, these screens sit outside the normal navigation flow that other menus use. Please make the Options sub-screens open on the same screen stack as everything else, so back navigation and layering behave consistently. Also bring the About screen's type and field names in line with the rest of the menu code.

Right now OptionsScreen handles child id 5 (About) by building an AboutDialog, attaching its children, and looking up the version TextPanel at child id 5 into a textPanel field. It then hands the result to DialogHost.show. Rules and Help follow the same pattern with DialogHost.show. GameSetupScreen does the same thing through PauseMenu.show, and ZalriTix already uses stack directly, for example when it opens MessageBoxScreen. The cause is simply two ways of presenting a screen. I want to keep one: the MenuScreen's stack. So each of the three sites becomes stack.push(newMC), and the class comment changes to match. I could have wrapped DialogHost.show so it pushes internally, but that keeps a global indirection nobody needs. Calling stack.push at the site is clearer and matches the other screens.

The About screen type becomes AboutScreen, and its version panel field becomes ui. That means the findChildById(5) cast assigns to ui, and any reader of textPanel on the About type probably needs checking. One edge case stays as it is: the push still runs even when the nested attach chain failed partway. In that case ui may be null and the screen may be partly built. A test should confirm that choosing About, Rules and Help each pushes exactly one screen onto the stack, and that the About screen's ui holds the child with id 5.